Downloading images through ImageDownloadUtils leaves the HTTP connection open after each download, whether it succeeds or fails. The connection should be released once the download finishes, so repeated downloads do not build up open connections or sockets in the app.

Right now the download path declares the HttpURLConnection inside the try block, opens it, sets GET and the 3000 ms connect and read timeouts, and streams the body into a FileOutputStream. The finally block closes the output stream and the input stream, each wrapped in its own IOException catch that logs through Log.d. The connection itself is never disconnected. Because it is scoped to the try, finally cannot even reach it. So every call, and especially one that times out or throws midway, leaves the connection's resources to be reclaimed whenever the runtime gets to them.

I'll hoist conn next to fos and is, initialised to null, and disconnect it in the finally block after the streams are closed. The null check covers a malformed URL or a failure in openConnection before conn is assigned. I'm doing it in finally rather than at the end of the success path so failures are covered too. A test should check that disconnect runs on success, on a read timeout, and that nothing throws when openConnection fails.